The image cache manager is used from several threads at once. Tasks are added on a background executor, while callers pause, resume, clear or cancel downloads from elsewhere. These operations touch the shared task map and the active flag without coordination. This can corrupt the map, throw during iteration, or leave a download running after it was paused or cancelled. All of these entry points need to behave correctly under concurrent use.

Right now, addTask runs on taskExecutor through a lambda, while resumeAll, pauseAll, clearAll, cancel and cancelAndGetPath run on whatever thread calls them. All of them read or mutate the shared tasks map and the active flag. clearAll walks tasks.entrySet() with an explicit iterator, and pauseAll and resumeAll loop over the entries. A concurrent addTask can therefore break those loops midway, or slip a new task in between pauseAll setting active to false and it pausing the existing tasks. In cancel and cancelAndGetPath, the lookup, task.cancel() and the follow-up step are a check-then-act sequence that another thread can interleave with.

I am making each of these methods synchronized on the manager instance. Switching tasks to a concurrent map would stop the iteration failures, but it would not make "set active, then pause or resume every task" atomic with respect to addTask, and that guarantee is the one I need. A single monitor is coarse but simple, and these operations are probably short. The exception is isCached, which is called inside addTask; any disk access it does will now happen under the lock, and that is worth checking. I should also confirm that DownloadTask callbacks do not call back into the manager from another thread while holding their own locks, since that could deadlock. A test should fire addTask-triggering calls alongside pauseAll, clearAll and cancel from several threads. It should then assert that nothing throws and that no task stays running after a pause or cancel.